The activity components, including the analysis one, guard their dependencies with calls to a helper, `y51.d`, whose name is unclear and whose short method names (`e`, `b`, `a`) say nothing about what they check. At least one other component does the same job through `DaggerHelper`. Anyone reading or debugging the dependency graph has to look these helpers up, and the components are inconsistent with one another. I want every component to use Dagger's own, well-known precondition checks, with the same null-check behaviour as today. Comments that mention the old helper should be updated to match.

Right now `AnalysisComponentImpl` wraps every value it pulls from `appComponent` in `y51.d.e(...)`. That covers the user, push-notification, lock-code, app-config, analytics, overview and cash-flow repositories, plus the activity tracker and config used during `injectAnalysisActivity2`. The Builder setters pass their arguments through `y51.d.b` and store what it returns. `build()` calls `y51.d.a(value, Class)` on `module` and `appComponent` and defaults only `analysisModule` to a new `AppModule`. `createFragmentComponent` also calls `y51.d.b` on the incoming `AnalysisPresenterFactory` and ignores the result. Even the comments name `y51.d`.

The problem is readability and consistency, not behaviour. The name `y51.d` is unclear, and single letters hide which check each call makes. `InvestmentsComponent` does the same work through `DaggerHelper`, so two helpers are in use for one job. Dagger already ships these checks in `dagger.internal.Preconditions`, and anyone familiar with Dagger-style components recognises them right away.

I could rename `y51.d`, or route everything through `DaggerHelper`, but either choice keeps a project-local copy of something the library already provides. The usage patterns map cleanly onto the library. The wrapper around a component getter becomes `checkNotNullFromComponent`. The plain argument check in setters and `createFragmentComponent` becomes `checkNotNull`. The value-plus-class check in `build()` becomes `checkBuilderRequirement`. I still need to look at the body of `y51.d` to confirm `e`, `b` and `a` behave that way: each throws on null, and `b` and `e` return their argument. I also want to check whether the exception types or messages differ from Dagger's, because any caller or test that matches on them would notice.

A few details have to hold. The Builder assigns the result of the check to `this.module` and `this.appComponent`, so the replacement must return the value with its type intact. `checkNotNull` is generic, so that works. In `build()` the order stays the same: `module` is checked first, then `analysisModule` gets its default, then `appComponent` is checked. `createPresenter` passes many positional arguments to `TrackerFactory.provide`, and only the wrapper around `getAnalyticsManager()` changes there, so argument order is untouched. Nothing is cached, so each create method still builds fresh objects on every call.

The same sweep belongs in the sibling components. `DirectDebitComponentImpl` and `LoansInsuranceComponent` use `y51.d.e` the same way, and `InvestmentsComponent` drops its `DaggerHelper` import for the same checks. Each file needs the new import. I'll also reword the comments in `createFragmentComponent` and `build()` so they name the real checks. Once every component is converted, it needs a look whether `y51.d` and `DaggerHelper` have any callers left, and only then can they go.

Tests should pin down the null behaviour that matters to callers. Building without `activityModule` or without `appComponent` must fail. Passing null to `createFragmentComponent` must throw. An `appComponent` whose `getUserRepository()` returns null must make `createFinancingService()` fail instead of building a use case around null. A normal build must still inject all five fields in `injectAnalysisActivity2` and still give `MainAnalysisFragment` its presenter and tracker.